When a model is generated from BIM, group ids for floor geometry and door boxes begin at 0. Faces and edges also use 0 to mark floor and 1 to mark boundary, so generated groups can be mistaken for those markers. Generated group ids should stay clear of the marker values, in line with the floor-extract action.

The private ExtractInfo in GenerateModelFromBIM keeps one lastId counter that hands out group ids to both floor geometry and door boxes. The counter starts at 0, so the first groups get ids 0 and 1. Faces and edges also carry 0 for floor and 1 for boundary, so a group with id 0 or 1 can't be told apart from those markers. The floorextract ExtractInfo starts its counter at 100, and I'll do the same so both paths agree. I'm only changing the start value and keeping the single shared counter, because one counter is what keeps floor and door ids from clashing.

I need to check how lastId is advanced, either pre- or post-increment, to know whether the first id is 100 or 101. Either way it is above the markers. Any code or test that assumes ids start at 0 still needs a look. A test should pin down that no generated floor or door group id equals 0 or 1, and that floor and door ids stay distinct.